The media helpers used by the audio-cutting screen have vague names. In particular, the message shown when the selected range is too short to cut is called as a generic "error". Callers should read clearly, so maintainers can tell what each helper does, with no change in behaviour.

CutAudio loads its media details through MediaUtils.loadMediaInfo(file) inside the setup try block. When the user asks for a cut, it checks cll. At 5 or more it calls runCutCommand(); otherwise it calls MediaUtils.showError(this). That name says nothing about why the cut was refused. The only reason at this call site is that the range is under the threshold, so a name about the range being too short fits it. The loader's name also repeats what its class already says. I'll rename both helpers in MediaUtils, giving the loader a shorter name and the message a more specific one, and update this activity to match. This fits the wider cleanup, where sibling activities drop project-local wrappers for the standard androidx loader, lifecycle and RecyclerView APIs.

Any other callers of these two helpers probably need the same rename, so I'll search the project before compiling. The branch logic and the empty catch stay as they are. A test should pin down two things. With cll at 5 or above, the cut command runs. With cll below 5, the too-short message appears and no command runs.